The popup window classes still wrap every `findViewById` lookup in an explicit `(TextView)` or `(EditText)` cast. Now that `findViewById` is generic, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly, and the popups should behave exactly as they do now.

In TiShiPopwindows the constructor shows the popup with showAtLocation and then looks up title_tv, commit_tv, cancle_tv and content_tv through view.findViewById, each behind a (TextView) cast. The compile target probably has the generic `<T extends View> T findViewById(int)`, so the type is inferred from the field and the casts add nothing. I'll drop them. Runtime behaviour stays the same: a wrong view type still fails at the assignment, and a null lookup still comes back as null. The four fields need to stay declared as TextView for the inferred type to stay TextView.

Sibling popups such as TiShiPopwindowsTwo and FeedBackPopwindows get the same cleanup so the style is consistent. FeedBackPopwindows also calls toString() twice, which should be trimmed. The constructor still shows the popup before the lookups, and I am not changing that ordering. No new test is needed. A plain build and a quick check that the title and content text still appear is enough.